The Robolectric start-the-app tool can only launch one activity per run. That is either the manifest's launcher activity or the single class named with -Dactivity. Some screens only make sense after an earlier activity has run, for example one that sets up state or downloads data. Those screens cannot be inspected in their real condition today. I want -Dactivity to accept a comma-separated list of activity names. Each one should be started in order in the same run, and the tool should print what the last one's screen shows.

Right now the test reads the activity property once. When it is null it builds the launch intent from the package manager. Otherwise it builds an intent for app.getPackageName() + ".activity." + name. It asserts that the intent exists, loads the class, builds and sets up that one activity with Robolectric, and then waits waitMillis (default 3000) for downloads and server calls. After that it dumps the decor view under a header built from type.getSimpleName() and isFinishing(). Only one activity is ever set up, so any state a screen depends on from an earlier screen is never produced.

I'll split the property on commas and loop over the names. Each pass builds and sets up the activity and then waits the same waitMillis, so each screen's background work can settle before the next one starts. That matters because the next screen probably reads what the previous one stored. When the property is absent, the loop runs once with a null name and keeps the launcher-intent path, so the single-name and no-name behaviour stays as it is. I'll declare type and activity before the loop and reassign them on each pass, so the existing dump code works unchanged on the last one. I'm not going to chain the activities through startActivity intents. Building each activity directly is simpler and matches how the single case already works. The earlier activities are left in whatever state setup puts them in, and I only report on the last.

Empty entries such as a doubled comma would turn into a class name ending in ".activity." and fail in Class.forName. That is acceptable for a dev tool. The class comment needs to describe the new comma form. To check it, run two names and confirm that the header names the second activity and that the screen reflects state set by the first.